The blur wallpaper view imports a default-args marker from a `runtime` package and a clamping helper from a `ranges` package. Neither appears to be a real dependency the project provides, so the view probably doesn't compile. The same file already imports `Intrinsics` from the Kotlin standard library. The view should get its clamping helpers and its companion constructor marker from that same standard library, with no change in behaviour. That means the same clamped source and destination rectangles when drawing the blurred wallpaper, and the same alpha clamped to 0–255.

The view does three kinds of clamping through `MathUtils`. In the draw path, `coerceAtLeast` clamps the view's left and top on-screen location to at least 0. `coerceAtMost` caps the computed right and bottom at the wallpaper width and height. Then in `setBlurAlpha`, `coerceIn` keeps `(int) (blurAlpha * 255)` between 0 and 255 before it goes to `blurPaint.setAlpha`. The nested `Companion` also has a constructor that takes a `DefaultArgsMarker` and simply delegates to the private no-arg one. Both `runtime.DefaultArgsMarker` and `ranges.MathUtils` probably don't resolve. The file already pulls `Intrinsics` from `kotlin.jvm.internal`, which suggests the Kotlin stdlib is on the classpath and these two imports are the odd ones out.

I could replace the helpers with `Math.max`/`Math.min` or a small local clamp. But the stdlib's `kotlin.ranges.RangesKt` already exposes `coerceAtLeast`, `coerceAtMost` and `coerceIn` for ints with the same argument order and meaning. So swapping the import and the qualifier keeps every call site's semantics intact without rewriting logic. `kotlin.jvm.internal.DefaultConstructorMarker` is the matching marker type for the companion's extra constructor. `coerceIn` throws when min exceeds max, but the bounds here are the constants 0 and 255, so that can't happen.

Other files are being cleaned up at the same time; the zero-page state handler moves to readable container member names. I still need a look at whether anything constructs `Companion` with the old marker type, since that call would have to switch too. A test should pin the clamping. The example in the comment has a 500x300 view at (100, 400) at scale 1. It should still give the destination (0, 0, 500, 300). `setBlurAlpha` with values above 1 or below 0 should yield paint alpha 255 and 0 respectively.